The clan join-requests list is still coded against the old helper class and the old member model. It reads the requester through getUser() and getName(). Now that the clan model exposes the requester as a player with a username, the list must show each requester's avatar and username again.

Today ClanRequestsAdapter binds each non-null request row through AppUtils.loadAvatar, using items.get(position).getUser().getAvatar() and getUser().getName(). Null entries are bound as loading rows and return early. The clan model in ClanMembersResponse now describes the person as a player rather than a user. The player carries a username instead of a name. The avatar helper is now reached through MobistarUtils. The sibling adapters for members and clans are moving the same way. I keep the approach simple and do not add an adapter-level shim that maps old names to new ones. I switch the import to MobistarUtils and read getPlayer().getAvatar() and getPlayer().getUsername().

The deny and accept click handlers stay as they are. Action 0 still denies the request and action 1 still accepts it. The loading-row path for null items is also unchanged. I should check whether getPlayer() can ever return null for a real request. A test should bind a non-null request and confirm that the avatar load receives the player's avatar and the name view shows the player's username.